Cancelling the Options dialog does not really cancel. If I change a card amount, tick a peek box or pick another agent strategy and then press Cancel, the next New Game still uses those edits. This happens both the first time the dialog is used and after an earlier OK. Cancel should leave the game's settings exactly as they were, and only OK should apply what the dialog shows. The dialog should still remember its own state between showings. This matters because players rely on Cancel to back out of an edit they do not want.

The dialog shares its data with the GUI instead of owning it. setCardAmounts stores the caller's map itself, and the spinner change handlers write clamped amounts into this.cardAmounts, so they write straight into the GUI's cardAmounts. setPeekCards keeps the caller's boolean array, and the checkbox handlers write into it. The reverse direction has the same problem. OK_ButtonActionPerformed gives the GUI the dialog's own cardAmounts, peekCards and agentStrategies (by its comment, the dialog's clone), so after one OK the GUI and the dialog hold the same objects again. Cancel only hides the dialog, and its comment openly says edits already written into the shared map or arrays stay there. NewGame reads those fields, so a cancelled edit takes effect.

I have to break the sharing in both directions. If I only copy on OK, the first round still fails, because setCardAmounts and setPeekCards keep the GUI's objects. If I only copy on intake, every OK hands the dialog's live objects back to the GUI. So the setters take copies: a new EnumMap from the map, and a clone of the array. OK then hands the GUI its own copies: a new EnumMap, and clones of peekCards and agentStrategies. Another option is to snapshot the values and restore them on Cancel. I reject it because Cancel deliberately keeps the dialog's state for the next showing, and that would mean copying anyway. Clones of primitive arrays are enough, and agentStrategies probably holds simple values, though I should confirm that a shallow clone suffices.

There are some edge cases. The EnumMap copy constructor needs an EnumMap or a non-empty map, and the GUI's cardAmounts is probably an EnumMap, but I want to check that. An amount above 99 is clamped into the dialog's copy, so the caller's map no longer comes back holding 99. setPeekCards still needs at least four entries. setSelected fires no action event, so filling the boxes does not run the handlers. The loop in setCardAmounts can keep iterating the caller's keys, because it only reads them. I also need the EnumMap import, and the comments on Cancel, OK and both setters must stop describing shared references.

The test should start the app and fill the dialog from the GUI's settings, as happens at start-up. It then edits a spinner, a peek checkbox and an agent's strategy combo, presses Cancel, and starts a New Game. It checks that the card count for ZERO, agent 1's knowledge of the peeked card and agent 3's strategy are unchanged. It then resets, presses OK, and repeats the whole sequence, so the case where the GUI was last updated by an OK is covered too.